The list screens, such as the order list in MineListOrder, still cast each query service's result to its concrete response bean before reading its records. These casts and their imports are clutter and can hide type mistakes. Records and page counts should be read straight from the typed result, with unchanged behaviour.

Right now MineListOrder calls doService with the InvestQuery service. When the error code is "0" it casts service.getResult() to InvestQueryResponseBean to get the records, yet the very next line calls service.getResult().getPageCount() with no cast. That suggests getResult() already returns something with the needed methods, probably through a generic type parameter on the service. I still need to confirm that InvestQuery's getResult() really returns InvestQueryResponseBean. If it does, the cast is redundant and I can delete it together with its import.

I am not adding a helper or a new accessor. Removing the cast keeps the change small, and the other screens (MoreMessageList, MineListWin, the QueryDic users) get the same treatment. The "0" error-code guard and the pageIndex increment stay as they are. The project compiling with no unchecked-cast warnings is the real check. A test should confirm that records still get appended and pageCount gets updated only on error code "0".